The KDS order adapters and some nearby classes get a steady stream of IDE and lint warnings. There are casts the compiler already infers, an import nothing needs once those casts go, a local copy of a variable kept only so an anonymous listener can capture it, calls to toString() and manual unboxing on values that don't need them, and temporaries that are returned straight away. These warnings hide real ones and make the timeout recolouring code harder to read. I want these spots tidied so they stop warning, with no change at all to how orders, timers or colours behave.

In the single-order goods adapter, the timeout handling picks a TimeOutEvent from the elapsed seconds. It recolours ll_right and passes tv_order_type and tv_table_name to KdsTimeOutUtil.changeTextColor, each one explicitly cast to TextView. The CircleTimerListener does the same recolouring on a tick whose level has changed. When the order has left the list, it pauses the timer and clears its listener through finalKdsTimerView, a local that only repeats kdsTimerView. The select-button path also casts the cb_single_goods_remove view to CheckBox before it calls setSelectPosition.

These casts are probably redundant because BaseViewHolder.getView appears to be generic in its return type. The parameter type of changeTextColor, and of setSelectPosition, then lets the compiler infer TextView or CheckBox on its own. Removing the casts leaves the TextView import unused, so it goes as well. CheckBox has to stay imported if it is still referenced elsewhere in the file, probably in the setSelectPosition signature, and that needs a look. The finalKdsTimerView copy exists only so the anonymous listener can capture the timer view. That is needed only if kdsTimerView is reassigned anywhere in the method, before or after the point where it is captured.

The point I have to confirm is that kdsTimerView really is effectively final. If any branch earlier in the method reassigns it, then capturing it directly will not compile. In that case the copy has to stay, or the assignment has to be restructured. I won't suppress the warnings, because that would leave the noise in the code. Dropping a cast also should not change which overload gets picked. I need to check that changeTextColor has only one TextView-taking form, otherwise the inference could resolve to a different method.

The same cleanup fits in the other places. KDSAllOrderAdapter has the same casts on tv_order_type and tv_table_name, both at bind time and in its tick listener, so its TextView import goes too. In KDSMainActivity, getMsg() is passed to parseObject without toString(), which only works if getMsg() already returns a String, and that needs confirming. The intValue() and longValue() calls on getInteger("newDeskId") and getLong("deskOpenTime") can go, since the target parameters unbox automatically. A null in the payload would still throw on unboxing, just as it does today. KDSSettingFragment's onCreateView and the touch-border check in MakingTextViewHolder can return their expressions directly. The inclusive bounds stay exactly as they are.

The main thing to test is that it compiles and that nothing visible changes. An order crossing a timeout level should still recolour its header and both text views. An order removed from the list should still stop its timer and drop it from countDownMap and sendedTimeOutMap. Tapping in select mode should still toggle the checkbox. The refund, approval, takeaway and table-change messages should still parse and print the same values.